Several presenters, BadgesPresenter among them, import common types under one-letter aliases. LifecycleOwner is imported as `j` and ConsumerSingleObserver as `h`, so signatures like `onResume(owner: j)` and calls like `h(...)` are unreadable and easy to misread. Replace these aliases with the real type names across the affected presenters so the lifecycle callbacks and observer construction read plainly. Behavior must not change.

Today BadgesPresenter imports androidx.lifecycle.LifecycleOwner as `j` and rxjava3's ConsumerSingleObserver as `h`. It then overrides `onCreate(owner: j)` and `onResume(owner: j)`, and builds its badge-loading observer with `h(BadgesLoadedConsumer(this), BadgesErrorConsumer(this))`. Why these short aliases exist is unclear. They add nothing and hide which type is meant, which matters when reading lifecycle overrides. I'll drop the `as` clauses and use the plain names in every reference. Other aliases that are also opaque, like the odd `.n(...)` and `.j(...)` scheduler calls, are member calls, not import aliases, so I leave them alone.

Other presenters use the same alias pattern: SingleBusinessPostViewPresenter, SingleReviewPresenter (which also aliases Scope as `c` and Consumer as `f`), BusinessPageBodyMviPresenter and RecentlyViewedPresenter. They get the same treatment so the names are consistent, and more files probably need it too. The edge case is name collisions. In BadgesPresenter, `j` as an alias cannot shadow or clash with the `.j(...)` member call, but the two read alike. Using the full names removes that look-alike, but I need to check that no other import already brings in a `LifecycleOwner` or `ConsumerSingleObserver` under a different package. This is a pure rename, so the existing presenter tests should pass unchanged. A compile of every touched module is the real check.